The @BindView annotations in AlreadySoldFragment name layout resources, not view ids. They point at unrelated layouts such as home_horizontal_view_item and rll_footer_view. The recycler view, refresh layout and the two count TextViews should be annotated with the ids of the views they actually hold.

Right now each of the four bound fields in AlreadySoldFragment carries an R.layout reference. recyclerView points at home_horizontal_view_item, refreshLayout at home_title_item, tvRecyclingTrumpetCount at topics_game_item and tvGetEightCoins at rll_footer_view. Those are whole layouts, not views, so the annotation says nothing true about what the field holds. A reader can't tell from it which view ends up in each field. Judging from the matching binding-class comments in sibling screens, the binding class probably does the real lookup by id, so behaviour likely doesn't depend on these annotations. It is still misleading.

The fix is to point each annotation at the id it stands for: R.id.recyclerView, R.id.refreshLayout, R.id.tv_recycling_trumpet_count and R.id.tv_get_eight_coins. I'd rather do this than delete the annotations, because AlreadyPurchasedFragment and the other screens are being aligned the same way. Those ids need to exist in the fragment's layout, and the binding class should look up the same ones. A check that the fragment inflates and all four fields are non-null would cover this.